In the station status history list, the "first user report" styling shows up on the wrong row, or on none. It should show only on the topmost user report in the list, however rows are bound, rebound or recycled as the user scrolls or the list refreshes.

Right now onBindViewHolder decides whether a user report is "first" from a counter, userReportCount, which it increments on every USER_REPORT bind. That counter only works if every row is bound once, in order. RecyclerView rebinds rows when they scroll back into view and binds them out of order. Once the first report has been bound, the counter never reads zero again. So after scrolling or a refresh, the real first report loses its flag. The flag also depends on bind history instead of list content.

I'll make the flag depend only on the data. I find the index of the first item in items whose type is TYPES.USER_REPORT and compare it with position. That lookup is linear on each bind, which is fine for a list this size. I could reset the counter when the data changes, but that still breaks on rebinds. userReportCount is probably now unused, so its declaration and any resets need a look. A test should bind the report rows out of order and bind some twice, then check that only the first USER_REPORT position is flagged.